Each job test class resets the app's shared static state in its own setup, and the copies have drifted apart. Some tests skip clearing banners, the exclusive map or the web-show URL. Leftover state from one test can then leak into the next. Every test class should start from the same clean state.

Right now the @Before method in ListsJobTest starts the test server and cleans the Account. It then clears ExclusiveFragment.point_map and map, replaces bannerEntities with a fresh list, and clears DiscoveredFragment.map, EventActivity.strings and PersonalActivity.strings. EventJobTest, MemberJobTest and LoginJobTest repeat a shorter version that leaves out the banner list and ExclusiveFragment.map. ControlsTest and ScreensTest reset WebShowActivity.url but skip the activity string lists. Each class ends up with a different baseline, so results can depend on test order.

I'll put one full reset into TestServer. It takes the context, since Account.clean needs it, and it clears the union of everything the classes touched today, including WebShowActivity.url. Every setup then calls that instead. With the copies gone, the PersonalActivity and Account imports in ListsJobTest become unused and can go. A test should pin down that each class starts with empty maps and lists and a blank URL, whatever ran before it.